The drag-and-drop reschedule-and-requeue mode is recognised by comparing against a bare literal 6, in more than one place. If that value ever changes, these checks silently drift apart. They should refer to the one named definition of this mode so they stay in step.

Right now RepetitiveTask.isDndRescheduleAndRequeueMode returns true when dndRescheduleMode equals 6, and a comment explains that 6 means reschedule-and-requeue. ResourceProductionDockingDesktop.setDndRescheduleMode makes the same check: each dockable that is not closed gets setRescheduleAndRequeueMode(mode == 6). The number is duplicated, and nothing ties it to wherever the modes are defined. I'll use RescheduleOptionsPanel.DND_RESCHEDULE_AND_REQUEUE in both places, since that panel is probably the source of the mode values. I still need to confirm it holds 6, so behaviour stays exactly the same.

Once the named constant carries the meaning, the comment in RepetitiveTask is no longer needed. The Javadoc on setDndRescheduleMode should name the constant instead of "mode 6". Each class needs an import for the panel. I should also search the project for other bare 6 checks on reschedule mode and fix any I find.

A test should check three things. isDndRescheduleAndRequeueMode is true only for the constant. setDndRescheduleMode turns requeue on for open dockables only with that value. Closed dockables are left unchanged.